The project review presenter's member injector is out of step with the dependencies the presenter layer now uses. It still asks for a LocalDataSource, a RemoteDataSource and an IdRepository. The rest of the dependency wiring probably no longer supplies these for this presenter, so the project review screen cannot be injected or built reliably.

The injector should request and hand over the same three dependencies that the sibling project injectors now use: user-info local storage, wallet local storage and the system repository. Its public signature should keep the same shape and parameter order.

Right now the injector for ProjectReviewPresenter holds seven providers. These are Application, DataRepository, UserRepository, LocalDataSource, RemoteDataSource, IdRepository and ProjectRepository. It takes them in that order in both its constructor and the static create factory. A comment on the fields warns that the provider names do not follow their types. For example, userRepositoryProvider actually supplies an IdRepository. The three middle dependencies are the ones now out of date.

I think the cause is that the base presenter's injected members moved to newer types. The companion injector for the group list in the chatgroup package makes the same swap to UserInfoLocalSource, WalletLocalSource and SystemRepository. The three slots after the UserRepository slot in this file therefore probably need the same change. Until that happens, the provider types this injector declares do not match what the base injection expects, so this presenter's wiring breaks.

I will change only the type arguments and leave the field and parameter names alone. localDataSourceProvider becomes a Provider of UserInfoLocalSource. remoteDataSourceProvider becomes a Provider of WalletLocalSource. userRepositoryProvider becomes a Provider of SystemRepository. Renaming the fields to match their types is tempting. But the existing comment shows the names are already decoupled from the types, and callers probably pass arguments by position. Keeping the names makes the change smaller and less risky. I will update the comment so it says userRepositoryProvider now supplies SystemRepository. I will also replace the imports: drop LocalDataSource, RemoteDataSource and IdRepository, and add the three new types.

The main risk is order. Each slot takes one type, and these are three distinct types, so a swapped argument should fail to compile rather than inject the wrong object. The order still has to match whatever the base injection reads. The injectMembers body, and whatever it hands to BaseMembersInjector and MvpPresenterInjector, needs a look. I need to confirm it still passes these providers in the right slots and that nothing there refers to the old types. Callers of create, and the component that builds this injector, must now supply the new providers. Other presenters in the project module that share the same base injection probably need the same adjustment, like the chatgroup injector.

A test should check three things. First, the dependency component containing ProjectReviewPresenter builds. Second, injecting the presenter leaves its user-info source, wallet source and system repository set to instances of UserInfoLocalSource, WalletLocalSource and SystemRepository. Third, DataRepository, UserRepository and ProjectRepository are still delivered to the same members as before. Checking identity against the instances the providers return would pin down both the types and the positional order.